Several classes import two different classes that are both named Logger2, one from com.yunos.tv.common.log and one from com.youku.raptor.foundation.log. That clash stops those classes from compiling. The build should compile again, and every log call should still go to the logger it used before. This holder should be handled the same way as the other classes.

Today this holder imports com.yunos.tv.common.log.Logger2 and uses it once, in the non-live branch that logs the channel type before it builds the playback list. Several sibling classes, such as UIKitConfig, DetailApp and DetailForm2, import both that class and com.youku.raptor.foundation.log.Logger2. Java does not allow two single-type imports with the same simple name, so those files fail to compile.

I could keep the yunos import and fully qualify the raptor calls instead. But the raptor logger carries the heavier use in those files, for example setPrefix in UIKitConfig. So I keep the short name for raptor, drop the yunos import, and fully qualify each yunos call. Each call must keep its original target. In UIKitConfig, isLoggable(2) still decides debugMode through the yunos class, and setPrefix stays on raptor. Here I apply the same rule so the codebase is uniform.

Before dropping the import, I still need to check that no other unqualified Logger2 use in this file relies on it. Otherwise the file would stop compiling or silently bind to the wrong class. The remaining unqualified calls in the other files, such as BuyInfoManager's debug, also need a look to confirm which import they now resolve to.

The check is that the whole project compiles. The channel-type log line should keep the same tag and message, and it should still be emitted by the yunos logger.